The fleet (team) room template, type 107, has no seat view of its own. Its chair is built on the generic room-operation presenter, which does not belong to a chair. Fleet rooms need their own chair view, driven by a fleet-specific presenter, so their seats can behave differently from other room types.

Right now FleetTemplateChair extends DialogContent<Object, RoomOperationContract>, and its newPresenter() returns a fresh RoomOperationContract. That ties the fleet seat view to a presenter for generic room operations. Nothing about it is specific to the chair or the fleet. I want the chair's presenter type to name what it serves. So I'm introducing a FleetTemplatePresenter that extends BasePresenter<Object>, matching the Object view type the chair already uses. I'm swapping it into both the generic parameter and newPresenter(). I'm not reusing RoomOperationContract with extra fleet logic, because that would leak fleet concerns into the shared contract.

The presenter starts empty. That's fine as long as BasePresenter<Object> fits what DialogContent expects of its second type argument, and that still needs a check. The other half of the work is that FleetTemplateAdapter has to override createChairView(Context) and return a FleetTemplateChair. Without that, the new chair is never used. A test should check that the adapter produces a FleetTemplateChair and that the chair's presenter is a FleetTemplatePresenter.